The nearby business-hall map searches from the wrong place. When the first fix arrives, the screen stores the location's accuracy radius as the latitude and the latitude as the longitude, so the search is centred on a meaningless point. The "ignore fixes within 5000 m" check is also broken, because it builds coordinates scaled by a million, so its distances mean nothing. The loading popup while locating and searching should use the app's progress-dialog style, not the login toast dialog. The map screen should search around the user's real location and should re-centre only after a real move.

In the location callback of BusinessLocationMainActivity, after city and province are recorded, the code sets lat from bdLocation.getRadius() and lng from bdLocation.getLatitude(). A leftover comment even warns that the current coordinates aren't passed in. The stored lat/lng then feed searchNearby. So every nearby search is centred on (accuracy radius, latitude) rather than (latitude, longitude), and the results can't be right. The fix is simply to take getLatitude() and getLongitude().

The second problem is the distance filter earlier in the same listener. It builds two LatLng objects from values like (int)(lat * 1E6). That is the old integer micro-degree form, but this LatLng takes plain degrees as doubles. The resulting "coordinates" are millions of degrees, so the number DistanceUtil.getDistance returns has no relation to the real gap between the stored point and the new fix. The comparison against 5000 m, which with the 5000 ms scan span is meant to stop repeated fixes from re-centring the map and re-running the search, therefore doesn't do its job. I'll pass the raw degree values straight into LatLng. BaiduMapActivity has the same scaled-integer construction around stationLat/stationLng, so I'll fix it the same way there to keep both screens consistent. I'm not looking for a conversion helper, because no scaling is wanted at all.

Both screens also build their loading dialog as a LoginToastDialog. The waits for locating and searching should show the progress dialog, CustomePorgressDialog (the spelling is unclear, but that is the class's name). I'll swap the field type, the import and each of the four construction sites. The R.style.LoginDialog theme, the messages, and the cancel-on-touch-outside setting stay as they are. The shared-dialog rule must survive the swap: locating, searchNearby and the other search each create the dialog only when progressDialog is null, and every outcome dismisses it and nulls it. The startup dialog still has to be dismissed and nulled before searchNearby, or the "finding" message never appears.

There are edge cases. The stored lat/lng are probably zero before the first fix. The filter should let the first real fix through rather than compare against (0,0) in a way that drops it; I still need to check the guard just before the distance check. Other code reads the static route-result fields. RouteListAdapter and the new route list screen now reference mTransitResult and mTransitRouteLine, so the matching fields in this activity probably need renaming too, and any other readers need a look.

A test should pin down a few things. After a fix at a known latitude and longitude, lat equals the latitude, lng equals the longitude, and the nearby search is issued around that point. A second fix a few hundred metres away is ignored. A fix more than 5000 m away re-centres the map and searches again. The dialog shown during locating is the progress dialog, and it is gone once a search succeeds or fails.